Several local variable names in the bee project code are misleading, and this slows down anyone reading it. The array of four unfolded planar vectors in the distance computation is called "verteces": it is misspelled, and the values are candidate distance vectors, not vertices. The point set filled by the bee loader is called "indeliefset", which means nothing in context. In the applet, the project is called "prodsurf" and the startup thread is called "paviewer", and neither name matches what it holds. I want these renamed to describe their contents, with no change in behaviour.

In PjBee, the distance routine builds four PdVector values, one for each side wall the path can unfold over. A do/while loop then keeps the shortest of them, and because it only replaces on a strictly smaller length, the first of any equal lengths wins. The array holding these values is named "verteces". The comment above it already calls them candidate planar vectors, so I will name the array "candidates" to match the comment and the selection loop. The loader method passes "indeliefset" to reader.read. The loader fills it with bee data, so "beeSet" fits. The method uses the returned "pp", not that variable, and I leave "pp" as it is.

I considered pulling the four candidate formulas into a helper, or replacing the do/while with a plain for loop. Both would touch logic I want to leave alone. The tie-breaking and the index tracking in "min" must stay exactly as they are, so I only rename identifiers. The arithmetic and the loop stay the same.

The same cleanup belongs in the applet class. "prodsurf" becomes "beeProject", and it is still passed to addProject directly and to selectProject through getName(). "paviewer" becomes "viewerThread", and the thread's name string stays unchanged. All of these are locals, so nothing outside their methods can refer to them, and no callers need updating. A compile plus the existing behaviour checks should be enough. If there is a test of the distance routine, it should keep pinning the worked example in the comment: MAX=(50,80,5), queen at (25,40,5) and bee at (25,40,0) give 55.